Hidden string lookups are inconsistent across the app: some places call `CipherStrings.decode`, others `CipherStrings.decrypt`, and others `StringDecoder.decodeText`. The wanted outcome is that every lookup goes through a single `CipherStrings.decodeText` entry point, so the code reads uniformly and is easier to maintain.

In `AssortedWallpaperManage`, the ad-failure toast in `onAdFailed` calls `CipherStrings.decode`. So do the three `typeText.text` assignments for `ChargeWallpaper`, `DecorateWallpaper` and `ThemeWallpaper`. Other classes use different names for what is probably the same lookup: `decrypt` in `AliPayResultCallback` and `ThemeSetImgWallpaperItemFragment`, and `StringDecoder.decodeText` in `TextLockSecretProtectionView`. I'm settling on `CipherStrings.decodeText` because it keeps the existing `CipherStrings` holder and reuses the `decodeText` name that `StringDecoder` already has.

Here I only rename the call. The arguments stay the same, and so does the visibility handling of `largePreview`. In `TextLockSecretProtectionView` the import also has to switch from `StringDecoder` to `CipherStrings`. I still need to check whether `decode` and `decrypt` are removed entirely, because any caller I miss would then fail to compile. A test should check that each wallpaper type still sets the same label text and preview visibility, and that the ad-failure toast still shows the same message.